The investor-pick search test passes too early. Right after entering "孙" and pressing enter, it waits for "孙立平" to appear, but that name is already on the unfiltered first page. The test should confirm that the search result has actually replaced the list before it checks anything.

The test types "孙" into the `ed_content` field, sends an enter key, then calls `app.waitForText(pick, "孙立平")`. The first page of the list probably already shows both 孙立平 and 周建华, so that wait can return at once, before the search response has come back. It then proves nothing about filtering, and any later check runs against stale state. A presence check cannot tell the two states apart. The filtered list differs from the unfiltered one only by what is missing, so I wait with `app.waitFor` until no text in `app.texts(pick)` contains "周建华". After that I assert that "孙立平" is still present.

This relies on both investors fitting on the screen, so the absence of 周建华 really means the list has been filtered and not just scrolled past. I note that assumption in a comment. The existing check that some request to `investment-page` carried `search_text` "孙" stays as it is, along with its note that the list's own load-more may be answered after the search.